Several WebView setup blocks in the book screens gate the call to setMixedContentMode on the raw number 21. A bare API level says nothing about which release it means and reads like a magic number. It also invites the same guard being written several different ways. The version checks should read clearly as "Lollipop and above", with no change to behaviour on any device.

In BookItemAct the same WebView configuration appears in three places. Each enables DOM storage and then, only when Build.VERSION.SDK_INT >= 21, sets the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. BookMenuAct has the identical guard around its own settings. The literal 21 works, because setMixedContentMode only exists from that API level on. The problem is readability: the number is opaque, and lint and reviewers tend to flag it. I want every one of these guards to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= at exactly the same threshold. Devices at 21 and above still get the call, and older ones still skip it.

I could pull the repeated WebView setup into one shared helper, and the three near-identical blocks certainly suggest it. That is a larger refactor, though, and it would touch the background colour and other settings around each block. For now I will only swap the constant, in all three spots here and in BookMenuAct, so the guards stay consistent. No new test is really needed. At most, a check that mixed content is still disallowed on a Lollipop-or-later WebView would confirm nothing changed at runtime.